The server score screen can crash if a network request fails after the user has left the fragment, or if the score response cannot be parsed. In the parse failure case, the screen also stays in a loading state instead of showing an error. Callbacks should never crash, and a malformed response should show the same error state as a network failure.

The async HTTP callbacks in ServerScoreFragment call the fragment's own getString. If the response arrives after the fragment has been detached, that call probably throws IllegalStateException, because the fragment is no longer attached to its activity. onFailure already calls showError(semesterFlag) and then toasts via getString. The JSONException branch in the success path only logs via getString and never updates the UI, so a bad payload leaves the screen without an error.

I'll resolve both strings through the `context` field, which FileUtil.showToast already uses. That field is probably set when the fragment attaches, so it survives detachment. I need to confirm where it is assigned, and whether it could still be null when a callback fires. In the catch block I'll also call showError(semesterFlag) so a parse failure matches the network-failure state. A test should feed malformed JSON and check that the error view appears. It should also deliver a failure after detach and check that nothing crashes.